In the certificate list adapter, the field named `date1` says nothing about what it holds, so the confirm-click check is hard to follow. Similar numbered names in the patient list and hospital navigation screens make them harder to read. Rename them to say what they mean, with no change in behaviour.

In the adapter, `date1` is set from `item.getNowdate()` each time a row is bound. The `doc_ok` click listener reads it when the click happens and compares it with `item.getDate()` to decide whether to offer confirmation. The comment above that check explains this, but the name `date1` hides it. Calling the field `nowDate` ties it to `getNowdate()`. I keep it as a field rather than turning it into a local or moving it onto the row. That would change which value the click sees, and this change is meant to be a pure rename. The comment mentions the field, so it gets the new name too. The fact that the field holds the value from the most recently bound row still deserves its own look later.

The same kind of cleanup applies elsewhere. In `PatientListActivity`, the loop variable `data1` sits next to the `Intent` parameter `data`, so I rename it `listed`. In `HospitalNavigationActivity`, the catch variable `e2` becomes `e`. There is no new logic, so no new test is needed. A build, plus a check that the confirm button still behaves as before, is enough.